In the Level_2 activity, the array of fruit words is named `str`. The name says nothing about what it holds. Every place that puts a word on screen also calls `.toString()` on an element that is already a String. The comments that explain how the word index and `count` line up refer to "str", which makes that relationship harder to follow than it needs to be. The array should have a name that says it holds the fruit names. Reads should drop the pointless conversion, and the comments should use the new name. Behaviour, text and the order of steps must stay exactly the same.

Level_2 keeps a `String[] str` whose entries are the fruit words shown in `tv1` and spoken. Entries 0 and 1 are both "  Apple" so that the entry at index `count` is always the word for step `count`, and the last index is 14, Lychee. `playButton` shows entry 0 on the first call and then increments `wordIndex`. Each case in `nextButton` increments `wordIndex` before setting the text, and each case in `previousButton` decrements it first. The prev click handler also sets the text from the current `wordIndex` before calling `previousButton`. All of these reads look like `tv1.setText(str[wordIndex].toString())`.

The need is readability, not a bug. `str` is a meaningless name in a class that already juggles `count`, `wordIndex` and two views. Someone reading a case body cannot tell what is being indexed without scrolling to the field. The `.toString()` on a String element adds nothing and makes every case body look more complicated than it is. It would also hide a null element as a NullPointerException at the call site, whereas passing the element straight to `setText` should probably just show empty text. No entry is null, so that difference does not matter in practice.

I'm choosing a plain rename to `fruitNames` and removing the redundant call. I'm not merging the near-identical switch cases into one indexed path, even though the repetition practically invites it. Each case starts a different animation, and the comments stress that the order inside each case matters. Setting the text must happen after `wordIndex++` and before the first timer tick, which speaks whatever `tv1` holds. Collapsing the cases would risk changing that ordering and belongs in a separate change with its own checks. I'm also leaving the leading spaces in the words alone, because the field comment says they are part of both the displayed and the spoken text.

The edge cases are the boundaries of the index. The first-screen path reads index 0, and the highest next step reads index 14. The prev path from count 2 lands on index 1, the second Apple. None of the arithmetic changes, so these stay as they are. The Javadoc on `wordIndex` and the array, and the inline comments in `playButton`, `nextButton` and the prev `onClick`, all mention `str[...]` and need to say `fruitNames[...]` instead. I'll re-wrap the Javadoc so the lines still fit.

The field is package-private, so before renaming I need to check whether anything else in the package reads `Level_2.str`. The compiler will flag any such reference anyway. A leftover `str` inside a string literal or a comment elsewhere would not be caught that way, so a text search is worth doing.

A test for this should pin down that the word shown after each Next step equals the array entry at `count`. It should check that three Next taps show " Grape" at index 4, that stepping to the end shows Lychee, and that Prev walks back to the second Apple entry without going below index 1. It should also confirm that the text is in place before the first tick speaks it. These checks would catch any slip in the many mechanical edits across the switch cases.